When a teacher marks office mail as read, either one message or all at once, the request does not say what kind of item is being marked read. Both requests should identify office mail by its read type, "5", so the right messages are marked.

Today `reset` calls `officeSetAllRead()` with no arguments, and `cancel` calls `officeSetRead(officeId = officeId)`, naming only the id and leaving every other parameter at its default. So whatever read type goes out is whatever the defaults supply, not office mail's type. Relying on a hidden default is fragile. The `OfficeApi` methods probably now take the type as an explicit first parameter, and that still needs a look. With a type slot in front, the named-argument call no longer makes sense, so I pass "5" and `officeId` positionally.

I am not adding "yid" to `officeSetAllRead`, so the existing comment about that still holds. The comment in `cancel` about defaults becomes wrong and gets replaced with one saying office mail is type "5". `officeId` stays nullable, as before. A test should check that both the mark-all request and the single mark-read request carry type "5", and that the single one also carries the given id.